Every sound the app plays under the Robolectric host is reported as lasting one second. A looping sound therefore finishes and restarts many times during a run, causing needless repeat playback. Sounds should instead appear to last longer than the whole run, so a looping sound never repeats.

Right now the host registers a media info provider with ShadowMediaPlayer that gives every source a MediaInfo of 1000 ms duration and 0 preparation delay. Because the run lasts `seconds`, any sound set to loop reaches its end again and again within that time. The shadow then plays it over, firing completion and loop handling the app never sees on a real device for short runs. The number 1000 has no link to the run length.

I'll base the duration on `seconds`. I add one second and convert to milliseconds, keeping the 0 delay, so playback always outlasts the run. The `(int)` cast comes before the multiply, so a fractional `seconds` is padded by the extra second and then truncated, which still exceeds the run. The option of special-casing looping players in the provider isn't available, since it only gets the source. A check should confirm that a looping sound starts once and never completes during a run.